In the generated field mappers for ProductOptionsState, every field's parcel methods are mislabelled. The method named writeToParcel actually reads the field from the parcel, and the one named readFromParcel writes it. The same mix-up runs through sibling state maps, some of which carry "despite its name" comments. This makes the code hard to trust and easy to break when someone edits one side. Each field's parcel reading and writing should sit under the correctly named method. Round-tripping a ProductOptionsState through a parcel must still give back the same values.

Right now each anonymous field info in ProductOptionsStateObjectMap overrides writeToParcel with a body that pulls data out of the parcel. For currentSubscriptionTitle, offeredSubscriptionTitle and purchasingSubscriptionTitle it calls readString and interns the result when it is non-null. For isUpsale it calls Serializer.readObject with java.lang.Boolean.class. For subscriptionOptions it calls Serializer.readArray with SubscriptionOptionState.class. For turnOffCardsOnVersion it calls readByte and compares to 1. The readFromParcel override does the matching write: writeString, Serializer.writeObject, Serializer.writeArray, or writeByte of 1 or 0. So the names are the inverse of what the bodies do. The comments even point at the wrong partner, for example "readFromParcel below does the writing".

The code itself suggests one fix: leave the names alone and add "despite its name" comments, the way several sibling maps did. That only records the confusion and does nothing to remove it. I'd rather move each override to the name that matches its body. Renaming the two method headers is the same as swapping the bodies, but it is easier to check, because each body and its comments stay together. The comments that name the partner method then need to point at the new name: writeToParcel for the writer side, readFromParcel for the reader side. The comments that describe encoding rules stay true as they are. That covers the shared string encoding, the class that must match between readObject and writeObject, and the byte 1 versus 0 rule.

This rename only works if every caller already calls readFromParcel when it deserializes and writeToParcel when it serializes. It also needs every other generated map to agree on that. If some caller relied on the inverted names, flipping this file alone would make it read where it should write. So the sibling maps need the same treatment at the same time: DownloadLocationState, TvChannelProgramTabState, SelectedTabState, ImageState, BaseValue, TabsScreenState, WelcomeVideoState, BindContactBeginRequestResult, InfoDescriptionState, and probably more. I still need to check the ObjectMap and IFieldInfo dispatch code and the generator templates, so the inversion doesn't come back on the next regeneration.

The parameter names stay as they are. The reading method keeps a Parcel called out and the writing method keeps one called in, which is still unclear to a reader. Renaming them is cosmetic and would make this change larger, so I leave it for separate cleanup. The bodies do not change at all. That includes the interning, the null checks, and the rule that any byte other than 1 reads as false.

Edge cases to keep in mind come straight from the bodies. A null title goes through writeString and readString and must come back null without an intern call. A null isUpsale goes through the Boolean serializer and must stay null. A null or empty subscriptionOptions array depends on what Serializer.readArray does, and that still needs a look. Field order in the parcel depends on the order of registration, which stays as it is.

A test should build a ProductOptionsState with all six fields set and call each field info's writeToParcel into a fresh parcel. It should then reset the position and call readFromParcel into a new object, and assert that every field matches. That includes turnOffCardsOnVersion for both true and false, and an array of several SubscriptionOptionState entries. A second case should cover null strings, a null Boolean and a null array. If the names were still inverted, the write step would try to read from an empty parcel, so this test pins the new meaning down.